The Result helpers in com.evrazo.core.datasource include onSuccess and onError side-effect extensions. These overlap with other ways of handling a Result. They should go, so the API stays small and callers branch on Result in one consistent way.

Next to then and its flattening overload, the file defines two inline extensions. Result<T>.onSuccess runs an action with data when the value is Result.Success. Result<T>.onError runs an action with message and code when it is Result.Error. Both return the receiver unchanged. They only offer a tap-style alternative to an explicit when over Result, so I am deleting them outright rather than deprecating them. Keeping them alongside then and direct matching leaves two styles for the same thing.

The risk is compile breakage at every call site. I know one file imports both functions from com.evrazo.core.datasource and sits in the data layer next to the Room database code. Its imports have to go and its usages have to become explicit when branches. Those branches need the same side effects, and the original Result must still reach whatever used the returned value. I still need to search the project for any other callers. A build across modules that compiles cleanly is the main check. Existing tests around the rewritten data-layer call site should still pass.